The view-binding classes call `Utils.g(...)` to look up each required view by id and cast it. That name tells a reader nothing about what the call does. These bindings should call the view lookup by a name that says it finds a required view and returns it as the given type.

Right now `UnFeedbackFragment_ViewBinding` fills `smartRefreshLayout`, `recyclerView` and `errorView` through `Utils.g(source, id, "field '...'", Type.class)`. The arguments make the intent plain. The string names the field so an error can report which view failed to bind, and the class gives the target type. The method name says none of this. I'll switch these calls to `findRequiredViewAsType`, which states the contract directly. The four arguments stay the same, as do the ids and the description strings, so binding behaviour should not change.

The same `Utils.g` pattern runs through many `_ViewBinding` classes, including `ClassApprovedActivity`, `AuthorityListActivity`, `CourseListActivity` and others. They all have to move together. I need to confirm that `Utils` really provides `findRequiredViewAsType` with a matching signature. I also need to grep for any leftover `Utils.g(` callers so nothing breaks the build. Where a comment mentions `Utils.g`, it should be reworded. A quick check that each screen still inflates and binds its views is enough to test this.